Device list updates sometimes get lost. When data arrives from a background thread while the throttled refresh is running on the main thread, the newest container can be cleared without being shown, so the list stays stale. Every latest update must reach the screen.

ThrottleDataListener keeps one `pending` container. The update callback, probably called off the main thread, stores the latest container there and schedules MSG_REFRESH if one is not already queued. The main-looper handler then reads `pending`, sets it to null, and builds DeviceListData from it. Reading and clearing are two separate steps with no lock. If a new container is stored between them, the handler nulls it out. No message is still queued at that moment, so a new one is scheduled, but it finds `pending` null, so that update is silently dropped. Plain field access also gives no cross-thread visibility guarantee.

I'll make both the read-and-clear and the write one synchronized section on the listener instance. Inside the Kotlin lambda, `this` is the listener, so both sides lock the same object. @Volatile alone would not make read-then-clear atomic. The lock is held only for the field swap, never for building the list or the logging. A test should drive updates from a background thread while refreshes run, and check that the last container sent is always the one refreshed.